Sharing the race photo from the result screen has no automated coverage. After a finished race, tapping the photo should open the system share chooser carrying the text "I'm playing Farm Tractor Racing! http://share.example" and a non-empty screenshot file. It should also count one step toward the "on the internets" achievement. This path spans the intent, the saved image and achievement reporting, so it can break without anyone noticing. A test that plays a race, taps the photo and checks all three results is wanted.

The race tests drive the game through GameHost: open a stage, tap to start, hold the throttle, wait, then assert on the overlay and on GameProgress. None of them go beyond checking the overlay and GameProgress. I want a test that uses the same kind of run, open(2, 1), the two taps and the 26-second hold, and then taps the photo at (150, 400). That one tap covers the share button's whole path.

To see what was launched, I plan to use Robolectric's shadowOf on h.activity and call getNextStartedActivity. That avoids adding a mock seam to the game code. The started intent is the chooser, so I first assert ACTION_CHOOSER. Then I take the real share intent out of EXTRA_INTENT and check its EXTRA_TEXT exactly. For the image, I assume the EXTRA_STREAM Uri is a local file, take its path, and use Files.size to show that a real, non-empty screenshot was written. If the Uri turns out to come from a content provider, getPath would not point at a file, and I will need to check how the share code builds it.

The achievement side depends on the test-time games service. The test expects that service to store reported steps in games/achievements.properties under the activity's files directory. I still need to confirm that it writes there and that the property key is the achievement key followed by ".steps". The key comes from EncodedKeyTable.keys[2], with a comment naming onTheInternets. Exactly "1" pins down that a single share reports one step and is not counted twice. The test needs new imports: shadowOf, Intent, Uri, and the java.io and nio file classes plus Properties.